The paged wallpaper grid fragment refers to its layouts, view IDs, refresh colour and toast strings by bare integer literals. These numbers are assigned by the resource build and shift whenever resources are added or removed. When that happens the screen can inflate the wrong layout, fail to find its views, show the wrong toast, or stop responding to taps on the error view, and nothing fails at compile time. Each reference should name the resource it means, so the fragment keeps working as resources change and a reader can tell what each one is.

WallpaperListFragment works entirely through numeric literals right now. onCreateView inflates 2130903183. onViewCreated looks up the swipe refresh, recycler, error and empty views by IDs such as 2131689961 and 2131689963, passes 2131624226 as the colour scheme and 2130903239 as the adapter's footer layout. onClick compares view.getId() against 2131689963 to retry. The two failure paths toast 2131231286 and 2131231287 when the adapter already has items. None of these numbers is tied to a resource name. If the resource table is regenerated with a different ordering, every one can silently point at something else. The retry case is the worst: it just stops matching, with no crash. The same cleanup is happening in other screens such as LockStyleFragment, ApplockTabActivity and the lock password activities, so this fragment should follow suit.

The fix is to import com.calnozo.locker.R and replace each literal with its symbolic name. For the fragment layout that is R.layout.fragment_wallpaper_list. The views are R.id.wallpaper_swipe_refresh, wallpaper_recycler_view, wallpaper_error_view and wallpaper_empty_view. The colour is R.color.brand_color, and the toasts are R.string.toast_network_error and R.string.toast_no_more_wallpapers. LockStyleFragment uses the same network-error string in its equivalent path. The footer literal resolves to R.layout.wallpaper_list_header. That name is unclear for something used as a footer, but I keep the mapping faithful rather than swapping in another layout, since the goal is to change no behaviour. I could instead resolve IDs at runtime with getIdentifier, but that trades one silent failure for another and costs lookups. Generated constants give compile-time checking.

The switch in onClick needs a look. Case labels must be compile-time constants, and R.id fields are final only in an application module. This fragment probably lives in the app package, given the import, so the switch should still compile. If not, it would have to become an if-chain. I am deliberately leaving setVisibility(0) and updateFooterState(2) alone. Those are view and adapter state values, not resource IDs, so they are out of scope here. Every mapping must be exact: a wrong name compiles fine and simply shows the wrong thing.

A test should inflate the fragment and assert that all four views are found and non-null. It should check that the adapter's footer layout is the expected resource. It should check that clicking the error view triggers a reload, and that the two failure paths show the network-error and no-more-wallpapers strings respectively when the list is non-empty, and reveal the error view when it is empty.